The shared helper class in android.support.v4.app is named `g`, and its methods have one-letter names like `f()`, `d()` and `j()`. This makes call sites such as the Bluetooth check in the search-home scan button unreadable. The class and its methods should get descriptive names, so callers say what they do.

Right now the scan button's click handler reads `g.f()` into `isOpenBlueTooth`. It then checks `FEATURE_BLUETOOTH_LE` and either opens the scan screen or asks the user to enable Bluetooth. Nobody can tell from `g.f()` that it is a Bluetooth-enabled check. The same goes for `g.d()` returning head-image display options, `g.j(...)` showing a toast, and the overloaded `a(...)` methods, which mean different things depending on arguments. I'm renaming the class to `AppUtils` and giving each method a name that says what it does. Here that is `isBluetoothEnabled()`, with `headImageOptions()`, `showInfoToast()`, `isNetworkConnected()` and others elsewhere. Splitting the overloaded `a` variants into distinct names also removes overload ambiguity.

This is a pure rename, so behaviour has to stay identical. Every caller must switch: this listener, `SearchHomeActivity` (including its javadoc mentioning `g.f()`), the dialog builders, the message tasks and the alarm receiver. Probably more callers exist, and the build will show any I miss. No new tests are needed beyond the project compiling and existing flows working as before.